In ShopOrderActivity, server error codes reach the user through one helper (JumpHelper.showErrorMessage), while other screens use ServerErrorHandler. Screen navigation also goes through ActivityLauncher. We want this screen to use the same error display and navigation entry point as the rest of the app. Then a failure code looks the same everywhere, and the older duplicate helpers can be dropped.

Right now the screen opens AddrManagerActivity through ActivityLauncher.launch with an empty BasicNameValuePair array. In two response handlers it parses the server "code" string with Integer.parseInt and passes the int to JumpHelper.showErrorMessage. One handler uses ShopOrderActivity.this as the context and the other uses context. ServerErrorHandler is already imported here, and other screens are moving their error paths to ServerErrorHandler.showErrorToast and their navigation to ActivityNavigator. So I'll make the same switch here: showErrorToast takes a context, the code and a message string. The "info" text is not used in these handlers today, so I pass an empty string instead of starting to show it. That keeps what the user sees tied to the numeric code. The address launch becomes ActivityNavigator.startActivityWithExtras with the same class and the same empty extras array.

Once this is done, the JumpHelper import is no longer used in this file and can go, and the ActivityLauncher import is replaced. The comment about a non-numeric code still holds. parseInt runs before the call and throws into the outer catch, so no toast appears. A test should check that a numeric failure code brings up the ServerErrorHandler toast for that code with an empty message. It should also check that a non-numeric code still shows nothing, and that tapping tv_addr still opens AddrManagerActivity.